Notification channel groups show up in the system notification settings under a label that is not the localized name the user should see. The "cydero_game" group, for instance, should read "Game events". The channel name next to it is already localized, and the group label should match it.

When a channel has a non-empty group id, the code builds a NotificationChannelGroup before registering the channel. It labels the group with cyderoNotificationChannel.getName(), which is probably a raw identifier or resource-name value and not display text. Meanwhile a localizedChannelName is already worked out for this channel, and the channel itself shows properly localized, e.g. "General notifications" for cydero_remote. So the group gets the wrong label only because it reads the raw getter. The fix is to pass localizedChannelName to the NotificationChannelGroup constructor. Resolving the group label separately would just duplicate the lookup already done for the channel. The group is still created only on SDK O and newer, and the empty-group-id guard stays in place.

One thing to keep in mind: when several channels share a group id, the last channel registered decides the group label. The existing test only checks that the "cydero_game" group is non-null. It should instead assert that its getName() is "Game events".